On the Prussian detail screen, tapping the share button or the follow button before the detail has finished loading crashes the app. Until the data arrives, these taps should simply do nothing, so users on slow connections don't lose the screen.

Both click handlers assume `prussianDetailEntity` is already set. `attention()` reads `prussianDetailEntity.fllow` to decide whether to send "1" to follow or "2" to unfollow through `mPresenter.addtenant`. `share()` builds a `ShareBoardUtil` whose listener probably pulls title and image fields from the same entity. The field is probably assigned only when the presenter delivers the detail, so a fast tap dereferences null. Disabling the two views until load is the other option the layout suggests, but that means tracking enabled state across success, failure and retry. Returning early when the entity is null covers every path and sends nothing while the follow state is unknown.

The null check goes at the top of both handlers, before any share board is created or any request is sent. It is also worth checking whether anything else reads the entity before load. A test should tap share and follow with the entity still null and assert that no crash occurs and `addtenant` is never called. Once the entity is loaded, the normal follow toggle should still work.